The student form screen still depends on the old subscription utility helper, while the rest of the subscription UI is moving to its replacement. Move this screen over so the helpers behave consistently everywhere. The user-profile lookup must keep choosing the staging or production onboarding host and still identify the signed-in user correctly.

StudentFormFragment imports SubscriptionUtils and uses it in one place: building the onboarding profile URL passed to fetchUserProfileData. It picks the staging or production host through isStagingEnvironment() and appends getSsoId() as the id query parameter. Other callers across the module are being switched to SubscriptionUtils2. The Kotlin ones use an import alias so their call sites can keep the SubscriptionUtils name, and the Java ones reference SubscriptionUtils2 directly. I'll do the same here with the alias, which keeps the fragment's body almost unchanged.

The new helper exposes the user identifier as getSsoDisplayName() rather than getSsoId(), so both branches of the URL need that accessor. The comment above the call says the user is identified by the SSO id. I still need to check that getSsoDisplayName in SubscriptionUtils2 actually returns that id and not a human-readable name, since a name in the query would break the lookup. isStagingEnvironment also has to exist on SubscriptionUtils2. A test should pin the exact URL built for staging and for production with a known id.